Many files import app.mvi.Action under the alias Action2 and then use that alias in generic bounds and type arguments. The alias hides which type is meant and makes signatures harder to read. Every file should refer to the type as plain Action.

Today this module imports app.mvi.Action as Action2 and uses that alias as the action type argument in the Presenter signature that createStore returns. The same alias appears across the presenters, epics and middlewares in changelanguage, cardinput, receiver2, payment7 and transfer.middleware. In those files it shows up in type bounds such as A : Action2 and in BasePresenter and MviStore type arguments. Nothing in these files seems to need the alias to avoid a clash, so the extra name only adds noise.

In each file I import app.mvi.Action directly and swap the alias for Action in every signature. I do not add a typealias to keep Action2 alive, because that would keep two names for one type. Before dropping the alias in a file, I still need to check that no other type named Action is imported there. ReceiverCardEpic already aliases app.transfer3.InputAction, so I check that it has no unaliased Action import as well. Files outside this set that use the alias also need the same change. Nothing changes at runtime, so a clean compile is the real check.